The device-picker callback on the home page names its parameter defaultData, yet it holds the item the user just chose. That reads as if a fallback value were being saved. Rename it so the code says what it is, with no change in behaviour.

In MainActivityHomePage, the SingleSelectDialog.ItemOnClickEvent callback's ItemOnClick receives a DataConfig.ItemValueData called defaultData. It passes defaultData.getId() to LocalStorageHelper.saveDeviceType, clears the "firstUse" flag and starts TagEditActivity. The value is the entry picked from DataConfig.deviceList, not a default. Anyone reading this could think a preset device type is stored no matter what the user picks. I rename the parameter to selectedItem, which matches the existing comment about the flag being cleared only when an item is picked.

This is a local parameter rename inside an anonymous override, so the interface signature and every caller stay as they are. The same cleanup of misleading names is being done elsewhere: pageNum becomes targetTagId and mDatabaseHelper becomes databaseHelper, and those touch other classes. There is no logic to test here. It is enough to check that it compiles and that picking a device still saves its id and opens the editor.